The premium plan screen fills its close icon, its "return to app" and "close" button labels, and its terms and privacy text with values that have opaque numeric names. An unchecked cast forces each one into composable content. Nobody can tell from the screen what each slot shows, and the compiler cannot check the types. I want this content defined readably and with proper types, so the screen is easy to maintain and safe to change. Users should see exactly the same labels, icon and behaviour as today.

Right now `PremiumPlanScreen` renders four pieces of slot content through a private `slot` helper. The helper takes `Any` and casts it to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its doc comment says these lambdas belong to ComposableSingletonsPremiumPlanScreen. The values it receives are `lambda1750374266` for the top-right `IconButton`, `lambda156314900` for the "already premium" `Button`, `lambda616896567` for the bottom `TextButton`, and `lambda205967049` as free-standing content at the end of the column. The names say nothing about what they draw, and the cast turns any mismatch into a runtime failure the compiler can't catch.

I could simply rename the lambdas and keep `slot`, but the unchecked cast would still be there. Instead I'll declare properly typed `internal val`s of type `@Composable () -> Unit` in a new file in the same package. They are `closeIcon`, `returnToAppLabel`, `closeLabel` and `termsPrivacyText`, plus an `emptyContent` placeholder. The screen will call them directly, and `slot` and its suppression go away. Keeping them as top-level vals rather than inline lambdas means each is built once and the same instance is passed on every recomposition. Since `slot` is private, nothing outside the file depends on it. Other places that still reference the old numeric lambdas probably need a look and cleanup.

I want to preserve behaviour exactly. The close icon keeps `Icons.Default.Close` with the literal content description "Close". That string isn't a resource, so it stays untranslated. I'll note that in a comment rather than change it here. The labels keep `R.string.return_to_app`, `R.string.close` and `R.string.terms_privacy`. A UI test should check that the icon exposes the "Close" description, that the three texts render in their places, and that the icon and both buttons still pop the back stack.